SolnoMexSDK still pulls its logging and its resource-id lookup from the older solnomex helper packages, while the rest of the SDK now uses the shared com.melredor.sdk helpers. This leaves two parallel sets of utilities and inconsistent logging. The file should use only the shared helpers. The pay-finish message code, which the handler turns into an af_purchase event, should also be usable by other classes in its package, so they can report a finished payment the same way.

Right now SolnoMexSDK imports LogUtil from com.solnomex.u8sdk.manlingsdk.util. It also already imports ResourceHelper from com.melredor.sdk.utils, yet the Firebase remote config setup calls a fully qualified com.solnomex.utils.ResourceHelper.getIdentifier to resolve "R.xml.remote_config_defaults". That mix is the problem. The new MLSDK logs through com.melredor.sdk.log.LogUtil, and the menu classes resolve resources through com.melredor.sdk.utils.ResourceHelper. I switch the logging import to the shared one and let the remote config call use the ResourceHelper that is already imported. Keeping the old classes alongside would only prolong the duplication. Both helpers take the same arguments at these call sites, so the call sites stay as they are. I still need to confirm that every LogUtil method this file calls exists with the same signature in the shared logger. I also need to check whether anything else still needs the solnomex versions before they can go.

PAY_FINISH is the Message.what value that mhandler routes to dealPayResult. It is private, so only this class can post it. I relax it to package visibility rather than adding a wrapper method, because that keeps a single source for the code. Probably another class in the package needs to post it. A test should pin down three things: the remote config defaults id still resolves to a real resource, logging still works through the new logger, and a message with what equal to PAY_FINISH still reaches dealPayResult.